In the grid spacing decoration inside FirstActivity, the column index used for the left and right insets is held in a variable called `i`, which says nothing about its meaning. Please rename it so the inset math reads clearly and is easier to review and maintain, with no change in behaviour.

The item-offset code works out `position % this.spanCount` into `i` and then uses it in the left and right inset formulas for both the `includeEdge` branch and the other branch. The value is the item's column in the grid, but the single-letter name hides that. It makes the arithmetic, like `this.spacing - ((this.spacing * i) / this.spanCount)`, harder to check. I'm renaming it to `column` everywhere it appears in this method. I'm also updating the comment about Java's `%` keeping the sign, so that it says the fallback position of -1 gives column -1.

This is a pure rename. The top and bottom logic still tests `position` against `spanCount`, and the -1 fallback still yields a negative column exactly as before. I'm not fixing that here, only naming it accurately. Existing tests, if any cover these offsets, should pass unchanged.